In PictureProcessActivity, the album image error dialog in showDialogue() can appear more than once. The guard flag stays false even after the dialog is on screen, so a repeated call shows a duplicate. Once one dialog is up, later calls should not show another.

Right now I build a DialogModel, call show2(PictureProcessActivity.this), and store the result of isShowing() on the returned object in isDialogShown. The comment I'm adding explains the cause: show2 shows the dialog it builds, not the one it returns. So isShowing() on the returned object is probably false, and the flag never turns true. The `if (!isDialogShown)` guard never blocks anything, and every call stacks another dialog. The OK button still calls returnToCaller(tempImageFile).

I could change show2 so it returns the dialog it actually shows. But show2 may have other callers that depend on what it returns now, and I'd need to check them first. A smaller fix is to call show2 for its side effect and then set isDialogShown = true directly. If show2 throws, the catch block logs it and the flag stays false, which is reasonable. A test should call showDialogue twice and assert that only one dialog appears.